The ad adapters read and write network payloads through a project-local charset helper, using CharsetUtils.DEFAULT in some places and CharsetUtils.UTF_8 in others. That makes the encoding unclear. They should all explicitly use the standard UTF-8 charset so payload decoding is consistent.

Right now NativeVideoAdLoader wraps the connection's input stream in an InputStreamReader built with CharsetUtils.DEFAULT before reading the JSON response through a BufferedReader of size 8192. I would have to open CharsetUtils to confirm what DEFAULT resolves to. Either way, the name hides the encoding. The InMobi loaders do the same when they turn bid markup into bytes: one uses DEFAULT and another uses UTF_8. I want a single, explicit charset that reads the same everywhere. Kotlin's Charsets.UTF_8 is a plain java.nio Charset field, usable from Java, so I can swap the import and keep the reader constructor as it is.

If DEFAULT turns out not to be UTF-8, this changes how non-ASCII response bytes are decoded, so I should check that. The other adapters that import CharsetUtils need the same swap. A test should feed a response containing multi-byte UTF-8 characters and check that the parsed JSON string keeps them intact.